On the add-settlement-card screen, tapping the opening-area field does nothing: no area picker appears, and the area list is never requested from the server. A user cannot pick the province, city and district for the card, so the card cannot be added correctly.

As it stands, the setup code styles the bank-card hint text and wires up the presenters, but it never builds the three pickers for area, head bank and branch. The `optionPickerDialog`, `bankHeadPickerDialog` and `bankInfoPickerDialog` fields are probably still unset when the opening-area click fires, so nothing shows. `mAuthPresenter` is created and observed, but `getBankAddress` is never called, so `onGetBankAddress` never runs and has nothing to fill the area picker with. I will construct all three `OptionPickerDialog` instances at the end of view setup, titled "选择省市区", "选择总行" and "选择支行". Making them there, not lazily inside each click handler, means the data callbacks always have a picker to fill.

Right after creating `mAuthPresenter`, I will call `getBankAddress` so the area list loads when the screen opens, not on first tap. The test should check two things: that `/base/queryAccountAddr.do` is requested once the main looper settles, and that clicking the opening-area view adds one child to the window's decor view.